The checkout screen's request codes are bare numbers. The Google Pay flow and the region, delivery method, payment type and saved card pickers each use a literal integer. The same literal is written again where the result is handled, and the main activity repeats the Google Pay number when it forwards results to checkout. Nothing ties these copies together, so if one changes and another does not, the result silently goes to the wrong place or nowhere. The codes should be defined once, under meaningful names, and used by every screen that relies on them. Behaviour must stay exactly the same.

Today the checkout fragment starts the Google Pay flow with AutoResolveHelper.resolveTask using request code 304. Its onActivityResult checks for 304 to read PaymentData and handle the user's choice. The picker cards get a CardDialogClickListener with literal codes: 14 for region, 10 for delivery method, 11 for payment type and 12 for saved cards. A switch in onActivityResult then matches 11, 10, 14 and 12 to call the right viewModel and local selection handlers. The same switch already uses named codes, REQ_INIT and REQ_METHOD, so the file mixes named and unnamed codes.

The risk is that each number is a contract between two or more places, and nothing enforces it. The activity's onActivityResult forwards 304 and 305 to NewProcedureCheckoutFragment when that fragment is the last attached one. So 304 is spread across two files in two languages. Even the comment in the fragment has to explain that 304 matches the code passed in requestGooglePayment. That comment is there only because the number carries no meaning. Other screens in the app have the same pattern: sorting, filtering, initial loading, VK login and the push intent extras all use their own literals.

I could add private constants inside the fragment, next to REQ_INIT. That would fix readability here, but the Google Pay code would still be duplicated in the activity. So I'm putting the codes in one shared utility class that both the Kotlin activity and the Java fragment import. Each name says what the code is for: the Google Pay request, the payment confirmation, and one dialog code for each picker. The fragment then uses those names when it attaches the click listeners, when it calls resolveTask, and in both result checks. Each name must hold the same integer the literal had. The activity still routes by these values, and stored or pending results expect them.

Java's switch needs compile-time constants, so the shared fields must be constant-valued static final ints, or Kotlin const vals if the holder is written in Kotlin. A plain val would break the case labels. I also need to check that none of the new dialog codes equal REQ_INIT or REQ_METHOD. A duplicate case label would fail to compile, and a subtler overlap with another result path would send results to the wrong handler. The Google Pay check comes before the RESULT_OK switch, so its code must stay different from every dialog code as well.

Outside this fragment, the activity's forwarding check, the sorting and filtering target fragment codes, the order list and catalog reload code, and the VK and social login codes and extras all move to the same names. That way no literal copy is left behind to drift. The comment about 304 in the fragment still refers to the number. It probably deserves a wording update, but the behaviour it describes does not change.

A test should check that the Google Pay result delivered with the shared code reaches the PaymentData branch. It should check that each picker result with RESULT_OK calls the matching viewModel method and selection handler: payment type, delivery method, region, and saved card, where only onCardSelected runs. It should also check that the activity still hands Google Pay and confirmation results to the checkout fragment when that fragment is last. Finally, a simple assertion that the constants keep their old values would catch any accidental renumbering.